On the MBTI screen, when no reward video is ready and one has to be fetched, the request goes out with no position id or with the one another screen used. The right ad for this screen should load. The screen should also build against the project's support library and its moved networking and callback packages.

In the branch that sets waitingForAd and fetches an ad, the activity calls adManager.load(activity) first and only then adManager.setRewardId(rewardId). RewardVideoAd.load ignores any argument for the id. It calls loadAd with the rewardId field already stored. So the first fetch uses a null id, which turns into posId=null in the query. If the screens share the instance from getInstance, it may instead use whatever id another screen left behind. The id set afterwards only takes effect on a later load. I could call loadAd(rewardId) directly, since that also stores the id. Swapping the two calls is the smaller fix, though. It keeps the screen on the load(Activity) path, which also records the activity, and it leaves the id in place for later preloads.

The same file also needs its imports moved. Nullable, Fragment and FragmentActivity now come from the support library instead of androidx. ApiConfig, HttpCallback and HttpClient now live in util. LogUtil probably moved to util as well, which still needs a check. RewardListenerHolder now comes from callback. A test should check that the ad request for this screen carries its own rewardId, even on the first fetch and after another screen has used the shared instance.